In the payment screen, the success path ends the activity with a bare -1 as the result code, and its comment has to explain that -1 means RESULT_OK. Use the platform's named constant so the intent is clear from the code alone and the comment no longer needs to spell out the number.

Today showDialog, on success, toasts the pay action label plus "成功！", then calls payActivity.setResult(-1, null) and finish(). The -1 is Activity.RESULT_OK, but only the Javadoc says so, and a reader of the call has to know that mapping. Passing Activity.RESULT_OK gives the same value, so callers that check the result to refresh see no change in behaviour. I can then trim the comment to say success closes with Activity.RESULT_OK and keep the part about failure showing the server message or a generic failure line.

I need android.app.Activity imported in this fragment. payActivity may be a subclass, but the constant is static, so Activity.RESULT_OK works either way. I still need to confirm the import exists and add it if not. A test only needs to check that the success path still sets RESULT_OK and finishes.